The L6 test for choosing a recommended material stops once the tap starts the commodity detail screen. It never checks that the detail screen works for that plan's commodity: the shop should show the recommended commodity and load its first picture. L9 needs that check too.

Right now the test in SelectCommodityActivityTest taps a recommended material. It then checks the started intent: it targets CommodityDetailActivity, carries id 9102 and carries plan_id "7". After that it stops. So a broken detail screen for that commodity still passes, as long as the intent is right. I want to follow the intent into the screen it starts. I build CommodityDetailActivity from the intent that was actually started, not from a hand-made one, so the id and plan_id extras the detail screen reads are the real ones.

Loading is asynchronous, so I use the existing waitFor helper instead of asserting right away. First I wait until some text under dataBinding's root contains "美缝剂 瓷白", which shows the commodity's name rendered from the shop. Then I wait until viewModel.firstImage is non-null, which shows the first picture arrived. The test server probably needs to serve that commodity and its image, so that fixture still needs a look. I also update the class comment to mention L9.